ConnectionsLauncher offers several differently named entry points for starting a screen, one taking an activity class and one taking an intent. Callers have to remember which name goes with which argument. We want one consistently named way to launch, so call sites read the same and are harder to get wrong.

Right now AccountsLogoutActivity calls ConnectionsLauncher.launchActivityClass to open the home activity after logout finishes. It calls ConnectionsLauncher.startLauncher with a prepared intent that may carry an "account" extra. Other callers use the same split, such as the time-bomb screen and the navigation drawer service intents, and AddNewAccountLauncher builds an intent through buildLauncherIntent. These names describe the argument type rather than the action, and that is the inconsistency I want to remove. I'm making launch an overload that accepts either a Class or an Intent, and renaming the builder to createLaunchIntent. I'm not adding yet another wrapper next to the old names.

The behavior of each call should stay the same. Only the names change, so the arguments at each site stay exactly as they are. Every caller across the project has to be updated, including files I haven't opened yet. A test should check that both overloads still start the expected activity and that the "account" extra survives.